Two test classes each carry their own copy of the same steps for choosing a hospital from an autocomplete field in Robolectric. FragmentNewDoctorEntryTest has a private helper for it, and IntegratedNewDoctorEntryTest writes the same steps inline: focus, type "Squ", wait for a single suggestion, force the dropdown open, idle the looper, select, complete. The copies can drift apart, and each new autocomplete test would need a third one. The wanted outcome is one shared way for any test to pick the only suggestion of an autocomplete field.

Right now FragmentNewDoctorEntryTest has a private static pickSquareHospital. It looks up R.id.txt_search, requests focus, sets "Squ", and waits until the adapter count is 1. It then calls showDropDown, because in Robolectric the window has no input focus to drop the list down by itself. After that it idles the main looper, selects position 0 and calls performCompletion. IntegratedNewDoctorEntryTest repeats the same steps inline on R.id.doctorEntryHospital, minus the comment. The only differences are the field and the comment.

I'll move this into AppTest, the base class both tests extend, as a protected static helper that takes the AutoCompleteTextView and the typed string. It has to live there because waitFor and shadowOf are already available to these tests. Keeping the helper tied to one view id would not cover both screens, so the caller passes the field. The helper keeps the "exactly one suggestion" wait. That makes each call also check that the filter narrows to one hospital, which is what both tests depend on. The dropdown comment moves along with it. Once the copies are gone, both test files no longer need the AutoCompleteTextView import. The Looper and shadowOf imports may still be used elsewhere in those files, so I'll check them before removing anything.

No behaviour changes. The existing tests are the check. mpoAddsANewDoctorAtAHospital, the second test that picks from the list after a rejected typed value, and the integrated form test should all still pass with the same server-side effects.